The codebase has utility classes and methods with stray numeric suffixes, such as ShareUtils.share2, HttpHelper.execute2, AppUtils2 and JsonUtils2. These names say nothing about intent and make callers guess which variant to use. Rename them to plain, descriptive names across the app, with no change in behaviour.

In ShareUtils, the board dialog's click handler calls share2 with the chosen platform from BOARD_PLATFORMS. share2 is the public method that does the real sharing, and it returns early when activity is null. The "2" suffix tells a reader nothing. Elsewhere the suffix habit repeats: execute2 in HttpHelper, and whole classes named AppUtils2 and JsonUtils2. I want one naming cleanup done in a single pass. Here I rename share2 to shareTo, since it sends to one given platform, and update the in-file caller in the dialog listener.

This is a pure rename, so the signature and body stay as they are. I am not adding a deprecated share2 that forwards to shareTo, because keeping the old name would defeat the cleanup. Because the method is public, any other callers in the project still need a search. The main check is that the build compiles after the rename. A share through the board dialog should then behave exactly as it did before.